The frame item binding, like its sibling binding classes, calls into data binding through short, unclear names instead of the public androidx.databinding API, and it lacks several methods the base binding class requires. It cannot be built or maintained against the real library. It should compile against androidx data binding and behave like a normal generated binding for a layout with one FrameLayout.

Today the constructor takes a `b.k.d_2` component. It maps views with `ViewDataBinding.h(component, root, 1, null)` and casts slot 0 to FrameLayout, then clears the container's tag. It tags the root with `b.k.g.a.dataBinding`, sets `mDirtyFlags` to 1 and calls `j()`. The method `b()` clears the flags, and `e()` reports whether any are set. What these names stand for is unclear, and they do not match the library's API. So I map each one to its public counterpart. The component becomes `DataBindingComponent`, and view mapping goes through `mapBindings` with a null includes argument. The root tag goes through `setRootTag`, `j()` becomes `requestRebind()`, `b()` becomes the protected `executeBindings`, and `e()` becomes `hasPendingBindings`. Keeping the calls on the base class's own helpers, rather than tagging the root by hand, keeps the tag key consistent with the library.

The abstract members still missing need real bodies. `invalidateAll` sets the flag back to 1 and requests a rebind. `onFieldChange` returns false because nothing observable is bound. `setVariable` returns true for any id. That claims every variable is accepted, so it needs a second look against what the layout actually declares. The same rewrite applies to the other bindings that use these names, including the text, list-header, scale-image and card bindings. A test should check a few things. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `invalidateAll` makes it true again. The root's binding tag resolves to this instance. The slot 0 cast still throws ClassCastException if the root is not a FrameLayout.